Some names in the code describe the wrong thing. The search hint's magnify icon sits in a local called `faIcon`. The export callback that shares the finished file is called `ExcelMessageListener`. Both should be renamed to what they actually do, so readers aren't misled. Behaviour must not change.

In SearchFragment, the hint label gets a CommunityMaterial `cmd_magnify` drawable. It is sized to 40dp, tinted with `R.color.black2`, and set as the label's top compound drawable. The local holding it is called `faIcon`, but nothing about it is FontAwesome. Its only job is to decorate the hint, so `hintIcon` says what it is. This is a purely local rename across the declaration, `sizeDp`, `color` and the `setCompoundDrawablesWithIntrinsicBounds` call, and no other code can see it.

The same cleanup covers the export callback. Its doc says it shares the exported file once ExcelManager reports completion, so `ExportShareListener` fits better than `ExcelMessageListener`. The class, its constructor and the one construction site in BackupDialogListener all need renaming together. The ordering there must stay as it is: the callback is assigned before `requestBackupSelection`. A search for other references is still worth doing. There is no behavioural test to add. A compile and a quick check that the search hint still shows the magnifier are enough.